The NPS investment screen's network code is hard to read and maintain. It builds its request body, reads the reply and parses JSON through classes and methods with unclear one- and two-letter names such as h0, b0, t<j0>, a(), u(), f_2 and i(). Nobody can tell at a glance what a call does or which library it belongs to. I want this fragment, and the sibling investment fragments that share the same callback, to use the real, readable types and methods of the JSON, HTTP and Retrofit libraries. Behaviour must stay exactly the same.

Right now the fragment builds the investment request with h0.d(b0.d("application/json; charset=utf-8"), jsonRequest.toString()). It receives replies as t<j0>, reads the body through response.a().u(), and turns the "ObjectResponse" object into OtherProductInvestmentDetails with new f_2().i(...). These names say nothing about what they do. The call shapes do line up one to one with familiar APIs: a request body built from a media type and a string, a Retrofit response whose body is read as a string, and a Gson-style fromJson call.

The fix is to import and call the well-known types directly. That means okhttp3.RequestBody.create with MediaType.parse, retrofit2.Response<ResponseBody> with body() and string(), and new Gson().fromJson. The onError and onResponse overrides implement ApiCallback, so their parameter type has to match whatever that interface declares. The interface and ApiClient.apiRequest probably need the same rename, and I still need to check them. CapitalGainBondInvestmentFragment, FixedDepositeInvestmentFragment and NCDInvestmentFragment use the same pattern and implement the same callback, so they change in the same pass. NCD also uses a builder chain, which becomes GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson. I could add a shared helper to hide the body-building, but that would be a refactor on top of a rename. Keeping each call site a direct one-for-one swap keeps the review mechanical.

Behaviour has to stay identical. The null checks on response and response.body() still guard the read. Only a status_code of 200 leads to parsing. The progress dialog is still shown before the request and hidden in onError and at the end of onResponse. string() consumes the body once, and the code reads it only once. RequestBody.create with the media type first is the older argument order, so I should confirm it matches the OkHttp version the project uses.

A test should pin down a few things. The outgoing request must carry the JSON media type and ProductId. A 200 reply must populate the category list and the summary from ObjectResponse. A non-200 status or a null body must leave the screen unchanged while still hiding the dialog. onError must also hide it.